The learn-area screen no longer lines up with the classes it depends on. Its pager adapter extends a base class with an unclear name instead of the standard AndroidX fragment pager adapter. The ad pacing logic asks the preference store for a value under a name that does not match the counter it actually keeps. The topic pages receive their area id and page index under argument keys that the topic fragment and the preferences class do not agree on. The screen should build again and pass each topic page the same keys its fragment reads, with ad pacing unchanged.

Right now LearnArea's inner PageAdapter extends something imported as androidx.fragment.app.k_2 and calls super(manager, 1). I can't tell what k_2 is supposed to be, but the two-argument constructor taking a FragmentManager and a behavior int matches FragmentPagerAdapter. Since the ViewPager is backed by a fixed set of eight TopicFragment instances, FragmentPagerAdapter is the right base. I'll import it from androidx.fragment.app and extend it directly. The constructor call stays super(manager, 1), so the behavior flag is unchanged, and the overridden methods should carry over without edits.

The ad-trigger method checks the preference store twice, once with a threshold of 9 and once with a threshold of 7 combined with trigger >= 2. Both reads call getAdFrequency(). The store's accessor for this value is being settled under getShowEventCounter(), which describes what it returns: a running count of show events, not a rate. I'll switch both call sites to the new name and leave the comparisons exactly as they are. At 9 or more, actionCounter increments, and once it reaches 2 the code clears awaitingResult and resets the counter. At 7 or more with trigger of 2 or higher, it only clears awaitingResult. In every other case it also clears awaitingResult. This is a rename, so the pacing behavior must stay the same.

The page setup builds eight Bundles. Each one puts areaId under AppPreferences.ARG_AREA_ID and an int index from 0 to 7 under AppPreferences.ARG_PAGE_INDEX, then attaches the bundle to pageOne through pageEight. These constants are being consolidated in AppPreferences as learnAreaKey and learnTopicKey. The key names are what actually matter here. If LearnArea writes under one string and TopicFragment reads under another, every page quietly falls back to its default: a null area and page 0. Nothing would crash, and every tab would show the same topic. So I need to confirm that TopicFragment reads exactly learnAreaKey and learnTopicKey, and that the values behind them are the strings it expects.

I did consider collapsing the eight nearly identical blocks into a loop over an array of fragments. That would be tidier. But the fragments live in separate fields, pageOne through pageEight, which are probably referenced elsewhere in the adapter, and restructuring them would widen the change beyond fixing the references. I'll keep the blocks and just change the keys. The indices stay 0 through 7 in page order.

Other files have to move together with this one. AppPreferences must define learnAreaKey and learnTopicKey, and I should probably retire the old ARG_* names so there is only one pair of keys. The preference store class must expose getShowEventCounter(). Any other callers of getAdFrequency(), and any other users of the ARG_* constants, need a check and an update too, or the build breaks somewhere else. TopicFragment's getArguments() reads are the most important of these, for the reason above.

For tests, I'd first check that the screen compiles against FragmentPagerAdapter. Then a unit test on the ad-pacing branch can stub getShowEventCounter() to return 6, 7, 8, 9 and 10. At 9 and above, it should check that awaitingResult only clears on the second action and that actionCounter resets. At 7 and 8, it should check that the trigger >= 2 condition still applies. Finally, an instrumentation or Robolectric test should build the pages and assert that each TopicFragment's arguments contain the area id and the expected index under the keys TopicFragment reads. That test is what catches a key mismatch that would otherwise go unnoticed.